The ByteStringStoreDsl wrapper relies on project-local helpers for its null checks and its synthetic-constructor marker: NullChecks and ConstructorMarker. Other generated DSL code and Kotlin callers expect the standard Kotlin runtime equivalents, so this class does not line up with them and keeps a private duplicate of runtime behavior alive. It should use the Kotlin runtime's own null-check and constructor-marker facilities, with the same parameter and result checks as today.

Today the Companion's create, the build method and addValue call NullChecks.checkParameter or NullChecks.checkResult. The synthetic constructors of Companion and ByteStringStoreDsl take a ConstructorMarker as their extra argument. These helpers mirror what kotlin.jvm.internal already provides. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the same jobs, and DefaultConstructorMarker is the usual marker type. Since the wrapper's shape already follows Kotlin conventions (a Companion, a marker-taking constructor that delegates to the private one), I am moving it onto the real runtime types. I am not keeping a local shim, which would leave two incompatible marker types around. The parameter names passed in stay "builder" and "value", and the expression text stays "_builder.build()", so any failure messages keep naming the same things. The order is also unchanged: each check still runs before the builder is used or the result is cast.

Changing the marker type changes the constructor signatures. Every caller that passes null as a ConstructorMarker probably has to switch, including whatever constructs Companion. The NullChecks and ConstructorMarker classes may then become unused and need checking for removal. The project also needs the Kotlin stdlib on the classpath for the new imports. A test should pin three things. Passing null to create or addValue should throw with the parameter name. A normal build should return the message. The marker-taking constructors should still delegate correctly.